When the song the home-screen widget is showing gets deleted from the library (for example through the song menu), tapping the widget's pause button still treats it as the current song. The widget should then show no song, with the play button, rather than pointing at a track that no longer exists.

In the widget provider's pause handling, after `playing` is set, the code copies `shownSongId` straight into `songId` before fetching the widget ids from the `AppWidgetManager`, presumably to redraw the widgets. Nothing checks whether that id still maps to a track in the library. So after a deletion the widget probably keeps drawing, or tries to draw, a song that is gone. The simplest check is the one I already have: `MediaHelper.getAlbumId(shownSongId, context)` returns null for a song that is no longer in the library. When it does, I set `songId` to 0, which should make the widget draw no song.

A heavier fix would make the deleting code tell the widget directly. Checking at redraw time covers every way a file can disappear. A regression test should take the shown file, delete it, reload `MusicLibrary`, and tap `pause_widget`. It should then assert that playback has stopped and that `pause2` shows the `play_noti` drawable.